The fragment registers its video source click handler through a Java-style setter call on the adapter. The adapter now exposes its listener as a plain Kotlin property, so this call site needs updating to match, keeping the popup-menu behaviour on item click unchanged.

In VideoLibraryFragment the VideoSourceAdapter is created, attached to videoSourceList, and then given an anonymous OnItemClickListenerVideoSource through setListener. That listener builds the popup options and calls showPopMenu with the source, view, context, adapter and position. The adapter is being reworked so the listener is a Kotlin property, probably a nullable var. Even without a custom accessor, setListener is not callable from Kotlin, because the synthesized setter is visible only to Java, so assigning the property is the form that works and keeps callers consistent with how the adapter is now written.

I am only changing how the object is attached: direct assignment to videoSourceAdapter.listener instead of a setter call, with the closing parenthesis removed. The body of onItemClick stays as it is. Other places that set this adapter's listener still need a look. A test should check that tapping a source item still opens the popup menu with the same options and position.